The shared helper in the `app.notify` package is being renamed, and the view classes that build the tab bar, app cards, list items and download rows still refer to it by its old name, `AppUtils`. Once the rename lands, the build breaks. Every caller should use the helper under its new name, and nothing visible should change. The dp-to-pixel sizes, margins, the loaded icons and the tab indicator layout should all stay exactly as they are today. This matters because the UI code must keep compiling and rendering identically while the helper gets a name that better fits its home.

Today `TabBarView` imports `app.notify.AppUtils` and uses it for two things. It calls `dpToPx(context, float)` to turn dp values into pixels, and `loadDrawable(...)` to build a `Drawable` from an `ImageResources` entry. Nearly every size in the header and the tab strip comes from `dpToPx`:
- the 45dp blue header and its 21dp logo, with an 11dp right margin on the logo and an 11dp left margin on the title text,
- the 12dp video icon,
- the 35dp-tall tab cells, each `screenWidth / tabCount` wide,
- the 40dp blue block, the 4dp indicator, the 2dp grey line, and the 42dp strip that holds them.

The logo drawable comes from `loadDrawable(ImageResources.pngDataSixth)`.

The helper in `app.notify` is going by a new name, `NotificationHelper`, and this file breaks as soon as `AppUtils` no longer exists under that name. The need is purely referential. I don't want any pixel value or drawable to change, only the name the view code uses to reach those two static methods. `AppCardView`, `AppListItem` and `DownloadStatusView` are in the same position and get the same treatment. Other callers probably exist elsewhere in the project, so I still need to search for every remaining `AppUtils` reference before I call this done.

One alternative is to keep a thin `AppUtils` that forwards to the renamed class, so callers don't have to change at once. I'm not doing that. It would leave two names for the same two methods. The next person would have to guess which one to use, and the old name would probably linger indefinitely. The number of call sites is manageable, and each one is a mechanical substitution. Updating the import and every call is cleaner than carrying a shim.

The main thing to get right is that the renamed class keeps the exact signatures these callers rely on. That means a static `dpToPx` taking a `Context` and a float and returning an int that can be used directly as a layout dimension or margin, and a static `loadDrawable` taking the `ImageResources` value and returning a `Drawable`. If either signature drifted, for example to a float return or a different parameter order, the layout code here would fail to compile or silently size things differently. I also need to check the spacing oddity at the 40F call, `dpToPx(context,40F)`. It's only whitespace, but I'll keep its meaning identical. In `AppListItem`, `WRAP_CONTENT` is passed through `dpToPx`. That call already behaves however it behaves today; I'm keeping it as it is and not changing its meaning in this rename.

Beyond the four view files, these also need a look: the helper's own file and any other code in the project that imports `app.notify.AppUtils`. Anything that is not compiled together with these files would also need checking, such as code that looks the helper up by name. All of these have to move in step, or the build will fail at the first stale import.

For verification, the compile itself does much of the work, because a missed reference won't build. Beyond that, a test should pin down that the tab bar's measured geometry is unchanged for a given display density:
- the header height equals `dpToPx` of 45,
- each tab cell is `screenWidth / tabCount` wide and `dpToPx` of 35 tall,
- the indicator is one tab wide and `dpToPx` of 4 tall, aligned to the bottom,
- the outer strip is `dpToPx` of 42.

A second check should confirm that the logo still receives a non-null drawable from `ImageResources.pngDataSixth`.